The compositors read and write picture and paragraph properties using bare integer keys such as 25, 26, 2, 3 and 4. Comments have to explain what each number means, and a wrong number would silently read the wrong property. The keys should be named consistently across the compositors, so the layout code is readable and less likely to go wrong. Layout behaviour must stay exactly the same.

Right now PictureFragmentCompositor reads width and height with ps.get(25) and ps.get(26), clamps the width to the row, keeps the aspect ratio, and writes both back with ps.put on the same keys. ParagraphReCompositor, PartFragmentCompositor and InsertParagraphCompositor repeat the same numbers for pictures. InsertParagraphCompositor also uses keys 2, 3 and 4, with defaults 20 and 10, for paragraph left margin, top spacing and right inset, and ParagraphReCompositor uses keys 2 and 4 with default 20. Because the meaning lives only in comments, these literals can drift apart between files.

I'll use a PropertyId class in the style package with named entries: picture_width, picture_height, paragraph_margin_left, paragraph_margin_top and paragraph_margin_right. Each compositor will import it and swap every literal for the matching name. The defaults of 20 and 10 stay where they are. A separate constant per file would not solve the drift, so all call sites share one definition. The named values have to equal the old integers, because stored property sets and other code probably still use those numbers. PropertySet's get and put signatures will need a check to confirm they accept these names. A test should confirm the constants map to 25, 26, 2, 3 and 4, and that a picture wider than its row is still narrowed with the same height.